Every time a withdraw request is saved or updated, the worker that sends it creates an HTTP client and receives a response, and it never closes either one. Over a session with many saves, connections and sockets pile up until the application or the server runs out of them. The client and the response should be released when each request finishes, whether it succeeds, comes back with no body, or fails. The request, the logging and the handling of the response body should otherwise behave as they do today.

In SendWithdrawRequest.run, a CloseableHttpClient is created as a DefaultHttpClient inside a plain try. The code builds the saveWithDueDate or update URI, posts the transaction JSON and gets a CloseableHttpResponse from client.execute. It reads the entity to a string and passes that string to HandleResponseTask through SwingUtilities.invokeLater. Neither the client nor the response is closed on any path. When the entity is null, or when an exception goes to the catch, both objects are just dropped. Their connection manager and socket stay alive until garbage collection, if they are freed at all.

My fix is try-with-resources at two levels. The client becomes the resource of the existing outer try. The response gets its own nested try around the entity handling. Closing happens in reverse order: the response first, then the client. The existing catch(Exception) still handles failures from building the URI, from execute, and from close itself. I prefer this to a finally block with null checks, because that would need the variables declared outside the try and would hide close exceptions by hand. Closing the response also covers the null-entity branch, which currently leaves the connection open. The body is still read fully with EntityUtils.toString before invokeLater, so the event thread only gets a string. Closing the response once that call has run does not affect HandleResponseTask.

A test should check three things. After a normal response, both the response and the client are closed. When the entity is null, nothing is scheduled and both are still closed. When execute throws, the client is closed and the catch path runs. It should also check that HandleResponseTask still gets the same body string as before.